On the instant payment screen, the transfer mode the user picks (NEFT or IMPS) is apparently not what gets sent. Restoring the form can crash if nothing was hidden first. A malformed validation response fails silently, leaving the user stuck. Payments should use the chosen mode, the form should restore safely, and parse failures should show a message.

When every field validates and transactionType is non-empty, the click handler goes straight to confirmation() and never writes to the mode field. The request presumably sends whatever mode already holds, which may not match the user's choice. I'll set mode just before confirmation(): "neft" when the trimmed text equals "NEFT" ignoring case, and "imps" otherwise. That keeps the existing two-value lowercase convention. I'm assuming the dropdown only offers those two choices. I should check where else mode is set so nothing overwrites it later.

In the show/hide helper, the show branch reads formVisibility[i] even when no hide has filled the array, so I'll skip restoring when it is null. The JSONException path in the validation callback only prints a stack trace. I'll add a Screens.showMessage with the title "Validate Transaction". Tests should check that NEFT and IMPS map correctly, that show works before any hide, and that a bad JSON response shows the dialog.